Across our Compose screens, locals that hold a row's vertical alignment are declared with the bare type name `Vertical`, because the nested interface is imported directly. Read on its own, `Vertical` gives no hint that it means the Compose alignment type. It could as easily be an arrangement or some other nested type, so readers have to scroll to the imports. I'd like every such declaration, here and in the sibling screen files, to name the type as `Alignment.Vertical`. Imports should be consistent across files, and nothing about layout or behaviour should change.

In this file the button composables import `androidx.compose.ui.Alignment.Vertical` directly. In three places they declare `Vertical verticalAlignment = wq9.l` and pass it with `cd0.e` and the flag 54 into `v7i.a` to get the row's `MeasurePolicy`. The three blocks are nearly the same: two start from `iqj.d(usedModifier, 1.0F)` and one from `iqj.o(usedModifier, 0.0F, 384.0F, 1)`, then pad the bottom by 12. The helper names `wq9`, `v7i` and `cd0` are unclear, so the declared type is the only sign of what the value is. A bare `Vertical` is weak there, and it would collide if a file ever needed another nested `Vertical`, such as an arrangement one.

I'll import the outer `Alignment` and write `Alignment.Vertical`. Spelling out the full package at every use would be noisy. Keeping the nested import and adding a comment would not fix the name collision. This is purely a source-level change: the variable's type, the value and the call to `v7i.a` stay the same, so the layout cannot change. The same edit goes into the sibling files (`WishTimer`, `CodeInputField`, `ResidencePrefectureScreenKt`, `UploadImageKt` and others). In `RegisterPictureAppealKt` it also touches the `ContentScaffold` parameter type, which stays the same type under a longer name.

Two things need care. Every remaining bare `Vertical` in a file must be updated once the nested import goes, or that file will not compile. I also need to check that importing `Alignment` does not clash with another type of that simple name already imported or declared in the same package. A test only needs to confirm that everything compiles and that these rows measure and place their children as before, for example with existing screenshot or layout tests of the button rows.